The list screen for job postings is hard to read and maintain because of vague local and field names. The two fields that remember which posting the user long-pressed for deletion are called `id_2` and `index1`. Every handler that reads a row from the adapter calls it `jsonObject0`. The success branch of the delete response stores the server's message in a variable called `err`, even though nothing went wrong. I want these renamed so each name says what it holds, without changing any behaviour. Clearer names should make the delete flow and the click handlers easier to follow and safer to edit later.

Right now the activity keeps two int fields, `id_2` and `index1`. The long-click handler fills them from the tapped row: the row's "id" value and its position. The confirm dialog's positive button then passes them to `del_data`. None of that can be seen from the names. `id_2` sounds like one id among several, and `index1` could be any counter. Since these fields exist only to carry the pending deletion from the long-press to the confirmation, I'll name them `delete_id` and `delete_index`. The names then state that role.

The same problem repeats in the handlers. The two adapter callbacks that read "engage_id", the long-click listener and the plain item-click listener each fetch `adapter.getItem(position)` into a local called `jsonObject0`. The zero suffix means nothing, so I'll call it `item` in all four places. That matches what the object is, a row from the adapter. I could pick something more specific, such as `job` or `posting`. But I don't want to claim more about the row's shape than the code shows, and `item` reads naturally next to `getItem`. I'll leave `id1` in the item-click handler alone. It is scoped tightly and used two lines later, so renaming it adds churn for little gain.

In the handler, the 200 branch after a successful delete reads the "message" field into `err` and toasts it. The else branch does the same, and there the name fits. On the success path it misleads, so I'll rename it to `message`. The else branch keeps `err`. The two branches stay separate, and I won't merge them. Folding them into one shared toast is tempting, since both show the server's message. But that is a structural change, and this task is only about naming.

Every rename is local to the file. The fields are package-private. The only uses I expect are the assignments in the long-click listener and the call inside the confirm dialog's listener. Before I finish I still need to search the project for `id_2` and `index1`, to make sure nothing outside this class touches them. The locals and the `err` variable are block-scoped, so no outside code can depend on them. None of the new names shadows anything. The anonymous listeners don't declare an `item` of their own, and the lambda-style parameter names stay the same. The keys read from JSON ("id", "engage_id", "message") don't change, and neither do the Intent extras or request codes.

No behaviour changes, so a test only needs to confirm that the delete flow still works end to end. A long-press on a row, then Confirm, should call `del_data` with that row's "id" and position. A 200 response should remove the row at that index and toast the server's message. A failure should leave the row in place and toast the error message. If a check already covers either item-click path launching its activity with the right id extra, it should keep passing unchanged.